The busy-order message from the order-timer library should open the timer screen, but a message that carries no extras makes the main screen crash instead. Both the old and new main screens, and the timer screen's new-message listener, should listen only to broadcasts from this app. They should keep working on recent Android versions, and an extras-less message should still open the timer screen.

Today MainFragmentActivityNew registers an anonymous receiver for "com.galtenix.cocah.library.busyorder" with the plain two-argument registerReceiver. Its onReceive reads "order" and "user_id" through intent.getExtras().getString(...). When the broadcast has no extras, getExtras() returns null and onReceive throws before TimerActivity is started. Switching to intent.getStringExtra handles that, because it returns null for a missing key and the timer still opens with null values. The registration also states nothing about who may send. Newer Android releases probably expect context-registered receivers to declare that explicitly.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I fall back to the overload that takes a permission, getPackageName() + ".permission.INTERNAL_BROADCAST", with a null handler. I still need to check that the manifest declares and uses that permission, so the app's own sends still arrive on older devices. MainFragmentActivity and TimerActivity's "newmsg" receiver register the same way, so they get the same treatment. A test should send the busy-order broadcast with no extras, with the package set to the app's own. It should then assert that TimerActivity opens, on both main screens.